In LevelBuilder's revMode branch, a comment says `setRange` is called on the object `spawnSprite` returns. The code calls `setPosition` there, so anyone looking for `setRange` is misled. The comment should name the method that is actually called, so it matches the code it explains.

The comment in the revMode block says `setRange` is applied to the object returned by `spawnSprite`. It also refers to a nonzero "first setRange value." The next line calls `setPosition(0, 6)` on the result of `spawnSprite(0, 4, 16, 1, 0)`. The comment names a method that is not called here, so a reader searching for `setRange` goes the wrong way. The fix is to rename both mentions to `setPosition`. The claim about which argument is nonzero stays as it is. For this call it still reads right: the last spawn argument is 0 and the second value, 6, is nonzero.

I leave the word "range" in "(0, 6)" alone. The earlier comment about "keeping the same range" also stays, since it describes behaviour rather than naming a method. Nearby comments in other builder code and in myCanvas probably have similar stale names, such as `setTarget`, and I will correct those to match. This is only a comment edit, so there is nothing to test, and gameplay does not change.